MembershipCardView has several confusing names and dead statements that make it harder to maintain. The setFreeFanClub setter takes a boolean parameter called "amount". The local holding the name shown on the card is called "fastestFormat". The card number string is held in "memberService". Two bare calls, getContext() and getResources(), run for nothing. Readers end up guessing what these values mean. The class should read clearly, with names that say what each value holds and no no-op statements. Behaviour must stay exactly the same.

Reading MembershipCardView, I find names that work against the reader. setFreeFanClub(boolean amount) assigns to this.freeFanClub, but "amount" suggests a number, not a flag. In the name-fallback block, a local called fastestFormat holds, in order of preference, my moim nickname from MoimUserProfile.getNickName, then my account name from UserInfo.getUserName, or stays null. That string is then passed to nameText.setText. It is a display name, not a format. In the card-number block, memberService is just the result of getMemberCardNo(), which gets checked for null and empty and then passed to BarcodeTask.

I also see two statements whose results are discarded: a bare getContext() at the start of the originAuth == 300 branch, and a bare getResources() in the other branch before applyCardColor(String.format("FF%06X", 0)). Both are plain getters with no visible side effect, so dropping them should not change behaviour.

The fix is purely a rename and a cleanup. The parameter becomes freeFanClub, the local becomes displayName, and the card-number local becomes cardNo. I considered going further, for example folding the duplicated getMyUserInfo fallback into one helper, or dropping the redundant outer getMemberCardNo() != null check. I'm leaving both alone. This task is about readability with no risk, and restructuring the control flow would make review harder and could subtly change null handling.

All three renamed identifiers are local to a method, and setFreeFanClub's signature keeps its boolean type, so callers need no change. Java callers never see parameter names anyway. The one thing to watch is that every use of each local is updated inside its scope. fastestFormat appears in both the moim-info and no-moim-info paths and in the final setText. memberService appears in the length check and in the BarcodeTask constructor. Nothing else in the file should need touching, though I'll grep for the old names to be sure nothing refers to them.

Since behaviour is unchanged, there is nothing new to test. Any existing checks on the card should keep passing. If I wanted coverage, a view test would show three things. First, the name falls back from nickname to account name to null. Second, an empty card number starts no barcode render. Third, the originAuth 300 path still hides actionText and applies the card colour.